The coupon statistic chart screens don't compile against the shared chart marker view. Each fragment implements the marker callback under a different method name. They also get their context through an unclear helper, k(), rather than the fragment's own context. All three fragments should build and show the tap-to-show marker popup in the same way.

Right now CouponStatisticFragment3 builds its fill drawables and its CustomMarkerView from k(), which is an unclear accessor. Its anonymous MarkerCallBack overrides onMarkerRefresh. The marker view declares a single callback, onValueSelected(float x, String label), and invokes it from refreshContent with the entry's x value and the highlighted data set index as a string. So the onMarkerRefresh override does not match anything, and @Override makes that a compile error. CouponStatisticFragment2 has the same problem with updateContent. CouponStatisticFragment already uses onValueSelected. The clean fix is to rename each override to onValueSelected. I'd rather not widen the interface with aliases. I'll also switch k() to getContext() in all three fragments so the drawable and marker construction is consistent.

The body of the callback stays as it is. It still casts the index to int, which truncates toward zero, and then reads position x - 1 of each list. When the marker refreshes, a check should confirm the popup text for a tapped point matches that lookup. getContext() can return null if the fragment is detached. That probably needs a look wherever the chart setup runs.